The home screen crashes when the stored best server has no country and the first server from the API names a country the flag picker doesn't recognise. The home screen should still open normally in that case, e.g. showing "Not Connected", and not fail on the missing flag.

When the stored best server carries no country, Home_Screen falls back to the first entry in Api_Response_Service.response_model_from_api. It checks that the list is non-null, non-empty and that the entry has a country. It then asks a Country_Flag_Picker for that name with getCountryByName and immediately calls getFlag on the result. The comment even admits the lookup result is used without a null check. So any country string the picker doesn't know yields a null Country_Names and a NullPointerException, and the screen dies.

I'll guard the flag and label updates behind a null check on countryNames. If the lookup fails, flag_icon and server_country are left untouched, since there is no fallback flag worth inventing. I'll also rewrite the comment so it no longer states the now-false requirement. The test loads a server list whose first entry has an unknown country, opens home with a best server whose country is empty, and asserts the play button reads "Not Connected". That proves the screen survives.